Two small readability problems in the car order detail screen. The receiver registration checks the platform level against a bare number, 33, so a reader must know which release that is. The content view lookup also has a redundant cast that triggers a lint warning. Both should read cleanly and behave exactly as before.

In onCreate-style setup, the receiver for INTENT_FILTER is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. The comment above already explains why. Only the literal is the issue. Comparing against Build.VERSION_CODES.TIRAMISU names the release, matches how lint and most Android code express these checks, and keeps the same inclusive bound. So devices on 33 and up still get the flag, and older ones keep the two-argument call. I am not adding a helper for a single call site.

In the handler's handleMessage, findViewById on the window already returns a View, so the (View) cast does nothing and can go. I leave the LinearLayout cast alone because it narrows the type. Nothing else needs to change. A check would only confirm that the registration branch still switches exactly at API 33, and that the job layout still stretches as before.